In the keyboard, shift plus the arrow keys should extend the selection in the text field, but today the cursor just moves and nothing gets selected. The undo and redo keys also have no effect in ordinary editors. These are basic editing tools, so they need to work in standard text fields. With shift held, pressing left twice should select two characters. Undo should revert the last typed text, and redo should restore it.

Right now sendDownUpKeyEvent sends each key as a bare down/up pair, and the only sign of shift is META_SHIFT_ON in the metaState. Standard editors probably decide whether to extend the selection from the shift key actually being pressed, tracked through its own key events, not from the meta flags on the arrow event. That would explain why the arrows move the cursor but never select. So when metaState carries shift, I'll send a KEYCODE_SHIFT_LEFT down before the repeats and a shift up after them. Every repeat then happens inside one held shift. I'll take the timestamp once, outside the loop, so the whole sequence shares it. Calls without shift in metaState send the same key events as before, now sharing one timestamp.

Undo and redo currently send Ctrl+Z and Ctrl+Shift+Z. A plain editor probably doesn't map those chords to its undo history. I could wrap ctrl in a held key the same way I'm doing for shift, but that still depends on how each editor handles shortcuts. The select-all, cut and similar actions next to them already go through performContextMenuAction, and android.R.id.undo and redo exist for this purpose. So undo and redo will use those, which is more direct and matches the code around them.

The test should type "abc" and move left twice, then type "x" and expect "Axbc". Then it holds shift, sends right twice, and checks that the selection is 2 to 4. Undo should give back "Abc", and redo should give "Axbc" again. The field has to measure text before the cursor can move by characters, so the test needs native graphics mode. The host also has to give the field a real width, MATCH_PARENT, so that its layout actually lays out the text.